The DI factory for FuelPurchaseTracker, like its sibling module factories, depends on the unclear wt.c_2 and wt.f_2 types instead of the standard dagger.internal factory and null-check helpers. These names hide what the code does and tie it to an odd local copy. Move the factories onto the standard Dagger runtime types without changing their behaviour.

Right now FuelPurchaseProgressFragmentModule_FuelPurchaseTrackerFactory implements c_2<FuelPurchaseTracker>. Its static fuelPurchaseTracker method wraps the module's result in f_2.e before returning it. The javadoc says the result goes through f_2.e, and the call sites suggest f_2.e acts as a non-null check on a provides method's return value. I believe c_2 is the Factory interface and f_2.e is Preconditions.checkNotNullFromProvides, but I still need to confirm that the two have the same contract. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, replace the call and update the javadoc so it names the real method. I'm not adding a local alias or a wrapper, because the Dagger types are what every other generated factory expects.

This doesn't apply to just one file. The CarwashPurchaseActivityModule and CarWashProgramPickerModule factories, and the scheduler and PaymentOrderable factories, have the same pattern and need the same swap. The Scheduler factory also has a comment that mentions f_2.e. Next I'll search for any remaining uses of wt.c_2 or wt.f_2 and check whether the wt types can then go away. A test should pin down two things. fuelPurchaseTracker should return the same instance the module produces. If the module returns null, it should still throw a NullPointerException, as I expect the old helper did.